In the splash screen, the two home-data loaders are named only by number. A reader has to open each body to learn that one serves visitors with no stored account and the other serves signed-in members. Rename them so their purpose is clear at the call site, with no change in behavior.

Today the splash startup checks `General().getAccount(activity)`. With no account it calls `getHomeData1`, which builds a "mobile/get/home_data_w1" URL from `bannerModels` and the session id. Otherwise it calls `getHomeData2`, which gets credentials through `ServerTokenTime` and posts to "mobile/get/home_data_w2". The numeric suffixes just echo the endpoint suffixes and say nothing about who each path serves. I'll rename them `getGuestHomeData` and `getMemberHomeData`, which matches the comment above the branch. I'm keeping the two-function split rather than merging them behind a flag, because the guest and member flows differ in how they authenticate.

Both functions are private to the class, so the only callers should be the branch in the same method. Still, I'll search the project for the old names to be sure nothing else refers to them. URLs, parameters and listeners stay as they are. A test, if any, should only confirm that guests still hit home_data_w1 and members home_data_w2.